MembershipScreens currently does not build: several references in the restart-group blocks, the membership overview's content slots, and the text-field decoration point at helper classes and an import path that no longer match the project's actual types. As a result the membership screens cannot compile or be exercised at all. I want every one of those references to resolve to the project's existing helper classes, with the same constructor arguments, so the file compiles again. The screens' rendering and recomposition behaviour should stay as they are today.

Several spots in MembershipScreens name types that probably do not resolve. The restart-group blocks in the small composables build a ScreenRestartLambda from the changed mask and a per-function int index: 4 through 10. The fourth overview slot builds a MetricsContent from xp, streakDays and completedCount. The overview's own restart block builds a ProfileScreenBlock from all nineteen parameters. The text-field decoration builds a ChatComposables from state, lineColor and 3. The file also imports ScreenContentLambda from a screencontent package. The likely cause is that these helpers live under other names and packages in the project. I still want to check each target's declaration, because a wrong guess here compiles only if the constructor shape happens to fit.

Since no other file is being touched, the fix is to repoint references, not to create anything. I avoid adding small wrapper classes under the old names. That would duplicate behaviour that already exists and leave two names for one thing. I also avoid reshaping the call sites.

The awkward part is that two different classes share the simple name ScreenContentLambda. The one in app.ui.compose2 is constructed with an int and xpTrendState for the sixth overview slot. The one in app.ui2 takes the changed mask and an index and serves as the restart lambda. Java cannot import both. I import the app.ui.compose2 one, since it sits next to the MembershipContent import. The restart-block uses then refer to app.ui2.ScreenContentLambda by its fully qualified name. The alternative is to import the app.ui2 one and qualify the slot usage instead. That works too, but there are seven restart sites and only one slot site, so the reverse would read better. I'll keep it consistent with the existing import list.

The other replacements are one to one. MetricsContent becomes IntTripleLambda with the same three ints. ProfileScreenBlock becomes ProfileActionHandler with the same nineteen arguments in the same order. ChatComposables becomes ProjectileKind with (state, lineColor, 3), and its import swaps accordingly. ProjectileKind is an unclear name for what is a text-field decoration lambda. I won't rename it, but I do need to confirm its constructor accepts a state, a long colour and an int discriminator. The same goes for checking that IntTripleLambda and ProfileActionHandler take parameters in exactly this order. With the restart lambda, a swapped changed/index pair would still compile and silently restart the wrong function, so the order of those two ints deserves particular care.

Everything else stays as it is. That includes the composableLambda keys such as 1437393406 and -539894089, the showItem indices and flags, the 3462 and 12607878/104 masks, and the rounded(12) shape. Nothing in the composition structure changes, so there should be no need to touch the startNode/endNode balance.

For verification, the first bar is that the file compiles. Beyond that, I'd want a compose test per affected composable. It should force recomposition through the restart scope and confirm the right function re-runs with the same changed mask. This matters most for the int-indexed restart lambda, where an index mix-up is invisible to the compiler. A test of the overview should check that slot 3 still shows xp, streak and completed count, and that slot 5 still receives xpTrendState. A test of the text-field decoration should check that the inner content still uses the given state and line colour.